When a web page in the in-app browser asks for images, the picker lets the user choose only one, even though up to three are meant to be allowed. Users should be able to select between one and three images in a single pick and upload them together.

The chooser in WebActivity configures PictureSelector with maxSelectNum(3) and minSelectNum(1), but passes a bare 1 to selectionMode, and the comment next to it ("single or multiple") does not say which mode that is. The observed single-pick behaviour suggests 1 is the library's single mode, which would make the max-three setting meaningless. I want to use the library's named constant, PictureConfig.MULTIPLE, instead of another literal. That fixes the behaviour and makes the intent readable, and it does not depend on remembering the numeric codes. The limits, compression, GlideEngine and request code 188 stay the same.

Enabling multi-select is only useful if the result path delivers every chosen image. The handler for request 188 probably needs a look to confirm that it builds an array of all the selected LocalMedia URIs for uploadMessage and does not take just the first one. It should also still call the callback with null on cancel, because returning true means the WebView waits for an answer. A test should check that choosing three images sends three URIs to the page, that choosing one still works, and that cancelling releases the callback.